The Java monitor code in com.tencent.bugly.proguard, including ReportFlags and SceneListener, still works with the old AppInfoHolder.RecordEntry. It should work with the Kotlin SlotStats record directly, reading fields such as count, slowCount and idleCount the way it did before, so the two record types no longer need to be kept in step.

SlotStats is a Kotlin data class extending MonitorMeta. Its properties (label, count, slotTotals, slotEvents, idleCount, slowCount, errorCount, extra) are reachable from Java only through generated getters and setters. ReportFlags reads the record with plain field syntax, such as record.count and record.slowCount in isStale and getNegativeFlags. If I only retype those Java parameters from AppInfoHolder.RecordEntry to SlotStats, none of those field reads will compile. I could rewrite every Java caller to use getCount() and the other getters. Marking each constructor property @JvmField is less churn, though, and it keeps the Java side reading like the old record. The cost is that none of these properties can then have a custom accessor. The data-class semantics stay as they are.

SceneListener and ReportFlags take the new type directly. I still need to check the other Java callers of these properties, but not the Kotlin code, because the Kotlin property syntax stays the same. A test should cover isStale returning true when count is below n or below slowCount or idleCount, and getNegativeFlags setting FLAG_4 when slowCount is negative.